The activities are full of explicit casts on findViewById results, such as turning a view into a TextView, Toolbar, CardView, LinearLayout or FrameLayout, even though the lookup already returns the type the field expects. A few places also cast plain integer literals to int. The IDE flags all of these as redundant. They add noise and make the view setup harder to read. The casts should go, with no change in behaviour, so the warnings clear and the code stays consistent.

In the report screen, setToolbar and InIt look up every view by id and cast each one but spinner_layout_week to its concrete widget type before storing it in a field. Right next to those calls, spinner_layout_week is already assigned from findViewById with no cast, and it compiles. So the lookup already infers its return type from the target it is assigned to, and every other cast here is redundant. The same pattern shows up in the splash screen's version lookup and in the calendar's WeekView lookup. The calendar also wraps literals like 4, 23, 2 and 18 in an int cast, which does nothing because they are already int literals.

I'll drop the casts rather than suppress the warning. Suppressing would leave the noise in place, and since one lookup already goes without a cast, removing the rest makes the file consistent. Each of these calls is a direct assignment to a field, so the type is always inferred from that field. A cast would only still be needed where the result feeds straight into a method call without an assignment, and none of these do. If a field's declared type doesn't match the inflated view, the failure is a ClassCastException at the assignment, the same as with the explicit cast. So behaviour at runtime doesn't change.

There's no new logic to cover with a test. What matters is that the project still compiles against every field type, and that the report, splash and calendar screens still inflate and bind their views as before. Anything else in the project still written the old way probably deserves the same cleanup, but I'll check those places separately.